The logging helper used across the phone manager screens has an unclear, numbered name, Logger9, which says nothing about what it is for. Call sites in this activity, and in the other activities and fragments that log through it, should use a descriptive name. Readers can then tell at a glance which logger a line writes through. Behaviour and log output must stay exactly as they are.

Right now CertifiedImageActivity imports Logger9 and calls Logger9.error in two places. One is when reading the "image_name" extra throws. The other is when the name is null or empty, or the file at filePath does not exist. In that case the image view is hidden and the error layout is shown. The name Logger9 tells a reader nothing, and the same helper is used through info, warn, debug and error across many classes, such as ApkActivity, CleanerGroupFragment and FakeActivity. I am giving the helper the descriptive name PhoneManagerLog and updating every caller to match.

I will not add a wrapper or a typealias next to the old name. Two names for one logger would leave the confusion in place. So this is a plain rename: the import changes, the call sites change, and the tags, messages and levels stay exactly as they are. The class itself has to be renamed in the same step, and every remaining Logger9 reference across the project must be updated, including Java callers, or the build breaks. A search for Logger9 afterwards should return nothing. No test of behaviour is needed beyond the project compiling and the log lines coming out unchanged.